Window's icon lookup still uses the old pattern of resolving its own class by name with Class.forName, caching it in a static field and rethrowing ClassNotFoundException as NoClassDefFoundError. It should simply load the ws.ico resource relative to Window itself. This removes clutter and a needless string-based lookup that could fail.

Right now _initWindowIcon reads the static windowClass. If it is still null, it calls Class.forName("java.awt.Window"), stores the result, and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getResource("ws.ico") to get the icon URL. This is hand-rolled class-literal caching. The class literal Window.class gives the same Class object directly, and the compiler checks it, so the static field and the try/catch add nothing. I'll drop windowClass and call Window.class.getResource("ws.ico").

Resource resolution keeps the same loader and package, so ws.ico is still found relative to Window. When the resource is missing the URL is null, and the existing null check still leaves the shell with its default icon. I'll treat windowClass as dead once its only use is gone, though it is package-visible, so I should check that nothing else in the package touches it. This matches the cleanup already applied to similar forName lookups elsewhere, such as Font, DataFlavor, Beans and IxcUtil. A test should check that a new Window's shell still gets the ws.ico icon.